Several screens (settings, favourites, dictionary, main) each carry their own copy of the same native-ad handling. Each loads the ad for the screen. If it fails, the screen hides the ad container and the loading label. If it arrives, the screen inflates the ad layout, binds it and swaps it into the container. We want that behaviour defined once and shared, so the screens cannot drift apart and adding an ad slot stays simple.

Today the settings activity calls NativeAdManager.loadNativeAd with two lambdas. The failure lambda sets crdADContainer and tvLoadingAdLabel to View.GONE. The success lambda inflates NativeAdBinding through the activity's layoutInflater, calls bindNativeAd, clears the container and adds the bound root. The favourite, dictionary and main activities repeat this almost word for word. Only the container and label views differ, along with the AdItem passed in. So the natural fix is a helper on NativeAdManager that takes the context, the AdItem, the container ViewGroup and the loading label View. Each activity then needs one call, and the View and NativeAdBinding imports become unused here.

Inside the helper there is no activity layoutInflater, so it must build one with LayoutInflater.from(context). With an activity passed as context, that should probably give the same themed inflater. The label is only hidden on failure, as it is now. On success the label's visibility is not touched, so that stays the same. A test should check two things. On failure, both views go to GONE. On success, the container ends up holding exactly one child, the bound ad view.